The hand-written binding classes for our layouts, including the recommended-follow list, override the data-binding runtime's methods under short opaque names (d, h, k, q, s) and tag their root view with an id from a separate local tags class. Nobody can tell what these methods do, and the classes are tied to that helper. They should use the library's real method names and its own dataBinding tag id.

RecommendFollowBinding2 captures the root ConstraintLayout, the SwipeRefreshLayout and the RecyclerView from the map and passes the last two to RefreshListBinding2. It then tags the root with BindingTags.dataBinding and calls k(). Across d, h, k and s, the class clears dirtyFlags, reports whether flags are pending, sets the flag to 0x1 and calls q(), and accepts any variable id while storing nothing. Those bodies match executeBindings, hasPendingBindings, invalidateAll and setVariable on ViewDataBinding, with q standing for requestRebind. The short names hide that contract and keep the class dependent on the separate bindingres.BindingTags id. That id is probably not the one the library uses when it looks up a binding from a view.

I keep every method body as it is and only rename the overrides, change the k() and q() calls to invalidateAll() and requestRebind(), and tag the root with androidx.databinding.library.R.id.dataBinding so the import goes. FormBinding, EmptyStateBinding2, ProjectMessageBinding and the others get the same treatment, and some of them import binding.BindingTags instead. This only compiles if the base classes (RefreshListBinding2 and the rest) declare the renamed methods as well. I still need to check them and any callers of the old names. A test should confirm that the binding registered on the root view is this instance, that hasPendingBindings is true right after construction, that executeBindings clears it, and that setVariable returns true for any id.